The chat screen's Realm write callbacks, this one included, implement unclear single-letter types (io.realm.ae with a method a taking io.realm.ad). That makes the code hard to read and to match with the Realm API. They should use Realm's real transaction interface and method names, with no change in behaviour.

Right now ChatActivityUpdateRealmCallback implements ae, and its create factory returns that type. Its override a(ad realm) just forwards the realm to activity.handleUpdateResult. The class javadoc also talks about "the ad argument". The names ae, ad and a don't tell a reader that this is a Realm transaction body. The sibling callbacks in the chat and profile packages have the same problem, and the ag/a() callbacks are really success listeners. I want all of them on the real API: Realm.Transaction with execute(Realm), and Realm.Transaction.OnSuccess with onSuccess().

Here I switch the import to Realm and implement Realm.Transaction. create now returns Realm.Transaction and the override becomes execute(Realm realm). The forwarding call stays exactly as it is, and I update the javadoc wording to match. I'm not adding a wrapper or alias for the old names, because a half-migration would keep the confusion around. Callers of create that pass the result to executeTransaction-style methods probably need their declared types checked, and ChatActivity needs a look as well. A test should confirm that execute forwards the same Realm instance to handleUpdateResult.